In FilterSpinnerAdapter, the adapter methods getView, getItem and getItemId name their index parameter `i`, which says nothing about its meaning. Give it a name that reads as the adapter position, so the class is easier to follow. Behaviour must not change.

FilterSpinnerAdapter extends BaseAdapter. In getView, getItem and getItemId the first parameter is called `i`. getItem passes it straight to `items.get(i)` and getItemId returns it as the id. getView ignores it and always returns a new empty View built from `context`, matching getView's own comment that the collapsed spinner shows nothing. The single-letter name hides that this is the adapter position, which is the framework's own term for it. I'm renaming it to `position` in all three methods and updating the uses inside getItem and getItemId to match.

This is a rename of local parameters only. Signatures, overrides and callers are unaffected, and the returned values stay the same. The other overrides outside these hunks probably need a quick look for the same `i` naming so the class stays consistent. No new test is needed. Any existing test should keep confirming that getItem returns the item at that index, that getItemId equals the index, and that getView still returns an empty View.